The beacon manager calls vendor-only Bluetooth and process APIs directly: the custom advertise interval, custom scan parameters, and setting a process to foreground. On stock Android these calls do not exist. The code should build against stock framework classes and degrade gracefully where the vendor methods are missing.

Today BleAdvertiseHelper builds its AdvertiseSettings by chaining setCustomAdvInterval(150) directly on the builder. That method is not on stock AdvertiseSettings.Builder, so the file depends on a vendor framework. The scan code has the same problem with setCustomScanParams(1560, 160), and BeaconService has it with ActivityManagerNative.getDefault().setProcessForeground. FeatureUtil already looks up setStandAloneBleMode by reflection. I'll extend that pattern with static wrappers that look up the vendor method by reflection, call it if it exists, log the error otherwise, and hand the same builder back. Each call site then becomes one wrapped expression instead of a version check or a try block.

Because the wrapper returns the builder itself, the remaining calls to setConnectable(false) and build() still chain. Mode 3 and the interval of 150 stay the same. On a stock build, setAdvertiseMode(3) throws an IllegalArgumentException, because stock accepts only modes 0 to 2, so the wrapper is never reached. The caller sees that exception rather than a logged message.

Tests should check that a builder without the method comes back unchanged and that build() still succeeds.